The account filter dialog no longer compiles against the current shared UI kit and data models. The design-system components it uses and the account, filter and bank models it reads have been renamed or reshaped, and the other filter screens (category list, date filter bar, feed cards) are being moved onto the same API at the same time. The account dialog needs to build again and behave exactly as it does today. Each account should still start checked when it is in the filter's current account selection. The remove-filters button and the row toggles should work as before, and bank logos should still load.

The dialog seeds its local account state by flattening `accountBankList` and pairing each account with whether its id appears in `filterData.criteria.accountFilter.filterAccount`. That path is gone. The filter data now exposes the selected accounts as `filterAccount.accountChoice.accountSelectList`, much as the category list now reads `filterCategory.categoryChoice.categorySelectList`. I keep the same id comparison and change only where the list comes from, so initial checked state works as it did. The bank model's image field is now `logoUrl`, so `GlideImage` has to read that field or the build fails.

On the UI side, the shared kit now exports `iconTextButton` instead of `iconLabelButton`. Its parameters are `contentColor`, `textStyle` and `leadingIcon` in place of `color`, `style` and `icon`, which matches how the date filter bar calls it. I switch the remove-filters button over and keep the values it passes: accent colour, actionLabel typography and the refresh-left icon. Its onClick still clears every account's flag. I could add a local wrapper that keeps the old name, but the other screens are moving straight to the kit's names, and a shim would leave two spellings of the same thing. The row modifier `clickableRow` also becomes `clickableItem`. Both `BankCheckRow` and `AccountCheckRow` use it with the same lambda, and the bank row still sends `!checked` just as its checkbox does.

Nothing in the logic should shift, so a test should pin the behaviour down. Accounts listed in the filter's account selection start checked and the others start unchecked. Remove-filters appears only while something is selected, and tapping it clears every account. Tapping a bank row or an account row flips the state the same way its checkbox does. I also need to check other callers of the old names for anything still left over.